The view-binding classes, including HeaderListBinding, find child views through an unclear helper, c.a_2.i. That name says nothing about what the call does and ties the bindings to an internal utility. Every child-view lookup in these bindings should go through the standard AndroidX ViewBinding helper. Lookup order, null checks and missing-ID reporting must stay exactly as they are.

In HeaderListBinding's bind path, each of headerText, appBar, toolbar, recyclerView and footerText is looked up with c.a_2.i(rootView, id). Before each lookup, id is set to that view's resource ID, and any null breaks out of the missingId block, so the failure names the view that was absent. The helper's name is unclear, and readers have to trust that it does a typed child lookup. androidx.viewbinding.ViewBindings.findChildViewById does exactly that job and is the helper generated bindings normally use. I switch every call to it and add the import. I don't write a new local wrapper, since that would just move the same unclear indirection somewhere else. The id assignments, the order of lookups and the break statements stay as they are, so error reporting for missing views does not change.

The same swap has to happen in the other bindings: CollapsibleActivityBinding, RebalancingBinding, ToolbarBinding and probably more. That includes their constructors, which assign nullable fields. This file still imports viewbinding.ViewBinding rather than the AndroidX interface, and that import probably needs a look. A test should bind a layout with one view missing and check that the reported ID belongs to that view.